The collision map's grid-origin and border fields go by different names depending on which entity class reads them. The same values show up as baseX/baseY, baseX/baseZ, padding, offset, border, shift, and even with the origin and border names swapped. This makes the tile-index arithmetic hard to read and hard to check against the other classes. I want one consistent set of names across every reader: originX and originZ for the grid origin, margin for the border, and tileShift for the shift. The actual indexing behaviour should stay exactly as it is.

In this class, three overridden methods each look up walkableFlags on the collision map. Each one takes the entity's world x and z, shifts them down by tileShift to get tile units, subtracts the grid origin, and adds the border so the index is local. The code currently reads baseX, baseY and padding for this. Other entity classes read the same conceptual fields under other names. AreaObject uses baseX, baseY and offset. DirectionalEntity uses baseX, baseZ and border. TileEntity uses shift and mixes originX/originY with baseX used as the border term. Because the collision map now settles on originX, originZ, margin and tileShift, every reader has to switch to those names or it will not compile.

I'm only renaming field references. I'm not rewriting the expressions. The multiplier constants (195531851, -604980009, 780700845, 1243718667) stay attached to the same terms, the subtract-origin/add-margin order stays the same, and the z component still indexes the second dimension. I'm calling the second axis originZ rather than originY because it is paired with vector3.z. There is an edge case here: an entity more than margin tiles below the origin still produces a negative index and throws, same as before. I'm deliberately not adding bounds checks, so behaviour is preserved.

Beyond this class, AreaObject, DirectionalEntity, TileEntity and the collision map itself need the matching rename, and probably other readers do too, which a project-wide search should turn up. A test should place an entity on a known tile relative to a set origin and margin and assert that the same walkableFlags cell is read as before the rename.